The recipe helpers are called in two styles. Some call sites already use `mi.isCoroutinePackageFun(...)`, while others pass the receiver as an argument, for example `isCoroutinePackageFun(mi, ...)`, `enclosingTestMethod(cursor)` and `declaringPackage(whenever)`. I want every recipe to use one receiver-style form so the checks read the same everywhere. Behaviour must not change.

In this recipe, `runBlocking` is flagged through the argument-style call `isCoroutinePackageFun(mi, "runBlocking")`, and only when `enclosingTestMethod(cursor)` is non-null. The delay recipe already calls `mi.isCoroutinePackageFun("delay")`, so the helpers seem to exist, or are being made to exist, as extensions. That leaves two styles side by side. I'm standardising on receivers (`mi.isCoroutinePackageFun(...)`, `cursor.enclosingTestMethod()`, `whenever.declaringPackage()`), not the free-function form. The receiver form is already in use, and it reads as a property of the call or the cursor.

The logic must stay identical. Only the call syntax changes. The optional package argument, as in `"kotlinx.coroutines.test"`, still has to work as a trailing parameter. The helper definitions themselves probably need converting to extensions, and I still need to check whether any other callers of the old signatures remain. Existing tests should pass unchanged: `runBlocking` inside a @Test is marked, including nested calls, and the same call outside a test is not.